Subclasses of ActivityHolder have to reach the attached activity and its lifecycle owner through Java-style getter calls, which reads awkwardly from Kotlin. There is also no way to release the held activity when a holder is torn down. Access should feel like ordinary properties, with a teardown hook subclasses can extend.

Right now ActivityHolder keeps a private `activity` and exposes it through three functions: `getActivity()`, `getCurrentActivity()` and `getLifecycleOwner()`. The last one casts with `as LifecycleOwner?`, so it is null when detached and throws ClassCastException if the activity is not a LifecycleOwner. Subclasses such as UrlHandler, StorePigeonImpl, FilePlayApiImpl, UploaderPigeonImpl and AlipayApiImpl call these as functions. I want read-only properties instead. A public `activity` would clash with the existing `getActivity()` on the JVM, so the functions have to go rather than sit beside the properties. I'll make `activity` a var with a private setter so only the holder's attach and detach callbacks and `destroy()` change it. `currentActivity` and `lifecycleOwner` become computed getters. Java callers probably still see the same getter names.

I'm keeping the cast as it is, so the ClassCastException behaviour stays, and I'm keeping its comment. I'm also adding an open `destroy()` that nulls the activity, which subclasses can override and chain to. Every subclass call site must switch to property syntax. Where a local shadows the name, as in `val activity = ...` or `val lifecycleOwner = ...`, the right side needs `this.`. Tests should pin that the properties follow attach, reattach and detach, that `destroy()` clears them, and that `lifecycleOwner` throws for an activity that is not a LifecycleOwner.